Across the activities, the status-bar padding check compares the SDK version to a bare 19. Result codes also use bare 0 where the platform's cancelled code is meant. The readers have to know what these numbers mean. We want the named platform constants used instead, with no change in behaviour, so the intent is readable.

In ModifyUserInfo, LoadView pads the LinearLayout R.id.ll down by the status bar height when Build.VERSION.SDK_INT >= 19. In onActivityResult, the switch on requestCode runs only when resultCode != 0. The comment there has to explain that 0 means RESULT_CANCELED. I'll use Build.VERSION_CODES.KITKAT, which is 19, and RESULT_CANCELED, which is 0. The values are the same, so the comparisons behave exactly as before, and requests 101–103 still fall through to default. The comment can then drop its explanation of the number. I'm not touching the other, non-cancel codes such as the 1 that SelectIndustry returns with its "value" extra.

The same >= 19 padding check is repeated across many activities, including UpdatePhoneActivity, SelectIndustry and MySelfPanel. The back handlers in UpdatePhoneActivity and SelectIndustry call setResult(0). All of these should change together, so the callers and the receivers read the same way. There's nothing new to test. A quick check that cancelling from a child screen still skips the result handling, and that the padding still appears on KitKat and newer, is enough.